After a picture is uploaded in a consultation chat, only the server's picture path comes back into the message row. The record number (JLXH) and reply time (HFSJ) the server assigns are lost, so the uploaded picture row lacks the server's identity and timestamp. Keep them on the row.

Right now parseUploadResult reads the JSON. When ReturnSuccess is "0" it loops over the result array and writes only TPLJ into msg[1], so with several entries the last one wins. The caller in PhotoUploadCallback allocates a two-slot array, so anything else the server returns in those entries, including JLXH and HFSJ, is dropped. I keep the existing out-array style and widen it to four slots, filling msg[2] and msg[3] in the same loop. That matches how TPLJ is already handled and avoids a new result type for two fields.

Those slots are written only on "0". On other flags they stay whatever the caller put there, which is null in a fresh array. So setting JLXH and HFSJ on zxxxList afterwards probably writes null on a failed upload, and I need to check that the model tolerates that. The callback has to allocate four slots, or it throws an index error. The doc comment must now say four slots. A test should check that an uploaded row ends up with the server's JLXH and HFSJ, and that two pictures uploaded together each keep their own values.